The method in HomeMapActivity that fetches a card's day track one page at a time is called `excuteCardDayLineElse`. The name says nothing about paging, so callers and readers can't tell what it does. It should be renamed to describe paged fetching, with all call sites kept working.

`excuteCardDayLineElse(int pagecur)` builds a parameter map from `mCard.getId()` and the date in `timeDate`, plus the page number, and sends the request. In its callback it keeps requesting the next page while `pagecur < pagecount`, adding each page's `rstList.getResult()` to `mRstList`. Once the last page arrives it calls `hideProdialog()`. The "Else" suffix hides this paging role, which makes the code hard to follow next to the other day-line fetch methods.

I'll rename it to `excuteCardDayLinePage`. I'm keeping the existing `excute` prefix so it stays consistent with its sibling methods, and I'm leaving the behavior and the recursion condition exactly as they are. The method is public, so besides updating the recursive call inside the callback, I still need to check for callers elsewhere in the project and update them too. There's no behavior change to test beyond confirming it compiles and that multi-page tracks still load in full.